The VK share builder selects its share type with bare integer codes: 3000 as the default and in the switch, plus 3005, 3002, 3004 and 3008. A reader cannot tell which code means text, image, video or image-plus-text without outside knowledge. The same codes are repeated across the Twitter, Line and Facebook builders, so they can drift apart without anyone noticing. The VK builder should name these share types in one place shared with the other platforms. Its behavior must not change.

Today the VK Builder constructor sets contentType to 3000. In build(), the switch treats 3000 and 3005 as text shares that require non-empty text. 3002 needs an imagePath, 3004 needs a videoPath, and 3008 needs both text and an image, checking text first. Each of these values is a literal in the source. Twitter, Line and Facebook repeat the same literals in their own builders, and their comments explain the codes ("默认是文本 3000", "makes a link share (3000)"). The meaning lives in comments and convention, not in the code.

I'll use the named constants on ZLThirdSDKConstant: SHARE_CONTENT_TYPE_DEFAULT, _TEXT, _IMAGE, _VIDEO and _IMG_TEXT. I'll make the VK change together with the other share-info builders so every platform refers to the same definitions. A per-class private constant or an enum would be the alternatives. Per-class constants keep the duplication. An enum breaks the int-based setContentType API that callers already pass values to. The constants must be compile-time static final ints, or they can't be case labels. I still need to check that each one holds exactly the literal it replaces. If DEFAULT and TEXT shared a value, the two labels would no longer compile. If any value shifted, cases would silently move. The comment above the 3008 case mentions the number, and it can stay.

The behavior should be identical: same validation order, same log messages (they print the numeric contentType), and the same null returns. A test should build with no type set and confirm it takes the text path. It should also confirm each constant reaches its branch and an empty required field still returns null.